When a delayed message becomes due while the game is closed, the message that was due never arrives as a notification. Opening the game afterwards can also miss it or stall. The due message should be notified, and opening from it should continue the story.

Right now, when DelayService fires and the ordered broadcast still carries RESULT_OK, onReceive calls incrementCurrentStatement and then scheduleNotifications. The notification schedule therefore starts one statement past the one that just became due, and that message is skipped. For example, standing on statement 3 gives notifications for 4, 5 and -1 instead of 3, 4, 5 and -1. I want the receiver to only schedule, leaving the current statement on the due message. That way it becomes the first notification.

This depends on other code. scheduleNotifications must still notify the last statement, with its options, when the current statement is the last one, so its bound becomes less-than-or-equal. The game screen must then recognise on resume that the current statement is on the notification list and no alarm waits for it. In that case it shows the statement and plays on. This check has to happen before cancelAll, which will now clear the list. Tests should check that current stays 3 with notifications 3, 4, 5 and -1. They should also check that opening from a post-wait notification reaches the choices, and that an ending is shown.